The test rule that waits for background work to settle after each test treats the native graphics render thread as busy. That thread runs no Java, so it never matches an idle pattern, and the rule fails after its one-minute limit. Threads with no Java stack should count as idle.

Settled's check walks Thread.getAllStackTraces() after each test. A thread counts as idle if it was already running when the test began, is no longer alive, is a WAITING thread in TimerThread.mainLoop, or has a stack containing one of the IDLE_WAITS patterns. Everything else counts as busy, and the rule keeps running the main looper until the busy list empties or a minute passes. The native graphics render thread has an empty Java stack because it runs only native code. It therefore matches none of the string patterns, stays busy forever, and the test times out.

The fix is to treat a zero-length stack as idle. I could add its name to IDLE_WAITS, but that depends on a thread name, and matching "[]" would be fragile. An empty stack means no Java is executing, so nothing on the thread can post work that leaks into the next test. I'll add this case to the doc comment's list. A test should start the graphics pipeline, then check that the rule completes instead of timing out.